When a recorded video is opened for playback, or replayed after it has finished, the player is told to start before the media has finished preparing. MediaPlayer treats start() in that state as an error, so playback may not begin and the progress bar may not track it. Opening a recording should start playback, and the progress display, as soon as the media is ready. Replay after completion should behave the same way. Users then see the video play without pressing play again.

In the download path, once the file is available, the code calls PreparePlayer(fileName) and then immediately calls mMediaPlayer.start() and updateProgressBar(). PreparePlayer uses prepareAsync(), so the player is still preparing when start() runs. That is a wrong-state call. The replay branch of the play button has the same problem: when isPlayFinished is set, it seeks to 0, calls PreparePlayer(filePath) and then falls through to start().

I'll move starting into the prepared callback inside PreparePlayer. That is already where the seek-complete listener is registered. After it is set, the callback calls mp.start() and updateProgressBar(). The download path then only calls PreparePlayer. The replay branch calls PreparePlayer, clears imageBtnPlay.isSelected so the button shows the playing state, and returns early instead of reaching start(). The alternative is to poll or wait for the prepared state at each caller. That would repeat the logic in two places, when the listener is the one point that knows preparation is done.

I'll also move setAudioStreamType(STREAM_MUSIC) so it runs before prepareAsync(). MediaPlayer expects the stream type to be set before preparing, and it currently runs after the listeners are set. The seek-complete listener still calls start() on its own. That should be harmless once the player is already playing, but it is worth a look.

The instrumented test should assert that the player is playing once it reports prepared, when the seek bar max reaches 1000, before any button click.